In the swipe-to-scale list view, a horizontal fling does not reliably start a swipe, because the velocity check seems to see no move samples. Also, lifting or cancelling a touch appears to skip the list's normal handling, so clicks or scroll endings can be lost. Both should work.

Right now, on ACTION_UP and ACTION_CANCEL, dispatchTouchEvent releases the velocity tracker and then breaks out of the switch. I still need to check what runs after the switch. If the up event never reaches super.dispatchTouchEvent, or reaches it after the tracker is gone, the ListView does not finish the gesture properly. So I'll call super first, keep its result, release the tracker, and return that result. That way the release still happens and the ListView sees the event.

In ACTION_MOVE, swipe detection relies on getScrollVelocity() being above 400, but no move events are fed to the tracker here. I'll call trackMovement(ev) while isSwiping is false, so the velocity covers the movement before the decision. I'll skip it once swiping starts, which is probably fine since the decision has already been made. A test should pin down two things: a fast horizontal fling sets isSwiping, and an up or cancel after a plain tap still produces a click and frees the tracker.